The hand-written JDO persistence plumbing in our domain classes, such as TipoGrupo, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the question types, compares jdoFlags against bare 0 and 1. Some classes write these as plain ints and some as (byte) casts. The comments next to them have to explain what "1" or "zero or less" means. A reader has to know the JDO flag convention to tell whether a getter reads the field directly or goes through the StateManager. The code should use the standard named JDO flag values so its intent is obvious, and behaviour should stay exactly the same.

Right now each persistent class tests jdoFlags against literals. The static getters, such as jdoget_Descripcion and jdoget_Id in TipoGrupo, return the raw field when jdoFlags is at most 0. Otherwise they go to the StateManager. The setters write directly only when the flag equals exactly 0. jdoReplaceStateManager and both jdoNewInstance overloads set the flag to 1. In JDO, 0 is READ_WRITE_OK and 1 is LOAD_REQUIRED, both constants on PersistenceCapable. Since every one of these classes implements PersistenceCapable, the names are already inherited and need no import.

The problem is only readability. Nothing is broken. The literals hide the meaning, and Agenda spells the same values as (byte)0 and (byte)1 while the others use plain ints. I'll swap each literal for the matching constant and leave the comparison operators exactly as they are. The getters keep <= and the setters keep ==. Changing <= or == here would change which states bypass the StateManager. For example, READ_OK is -1, and under <= it still reads the field directly. I won't touch the other paths, such as the null-StateManager fallback or the getObjectField calls.

One edge case is typing. jdoFlags is a byte, and the constants are declared as byte in the JDO API, so assigning LOAD_REQUIRED needs no cast. That is why Agenda can drop its (byte) casts. Comparisons promote to int just as they did before. In PRespuestaCerrada and PVerdaderoFalso the field is reached through a cast to PreguntaEx, which should resolve the constant just as well. Some nearby comments still say "Flag 1" or "zero or less". That wording is still accurate, but it could be updated later to use the names.

The same rewrite has to go into every persistent class that uses these literals, not only TipoGrupo. A grep for jdoFlags compared or assigned to 0 or 1 should find any I missed. For tests, a behaviour-preserving check is enough. With flag READ_WRITE_OK, getters and setters should touch the field directly. A fresh jdoNewInstance should report LOAD_REQUIRED, and its accessors should delegate to a mock StateManager.